The sale details dialog no longer builds. Booking lookups by name now return the shared ledger message type from the common messages package, but the dialog still expects the old `Book` type. It should compile against the current lookup again, so the sale details report can still be filtered by a chosen account, or left at "All".

`SaleDetailsDialogController` imports `com.as.common.messages.Book` and stores the result of `app.getBookingByName(...)` in a `Book` local in two places. Both places sit under the check that the account box selection is not "All". The first checks for null before use. The second passes `book.getId()` straight into `request.setBookId`. The message handler's `getBookingByName` is backed by a `Hashtable<String, LedgerUpdate>`, so it returns a `LedgerUpdate`. `LedgerUpdate` now comes from `com.as.common.messages` rather than `com.as.interfaces`, so the old `Book` declarations no longer match.

The smallest fix is to swap the import and the two local types to `LedgerUpdate`. I'd rather do that than add a cast or a conversion back to `Book`, because the other controllers, such as `OccupiedTableListController`, are being moved to `LedgerUpdate` the same way. The dialog only calls `getId()` on the result, which `LedgerUpdate` probably provides, but I should confirm that. The control flow stays as it is. A test should check that picking a named account sets the request's book id to that ledger's id, and that "All" still takes the other branch.